The add-member screen for teams no longer compiles against the updated shared base library and the reorganised app packages. Its loading/empty-state helper, pull-to-refresh listener, toast and title-bar helpers, loading dialog, confirm dialog, share helper, intent-extra and dialog utilities, and the invite and team request classes have all been renamed or moved, and some signatures have changed. The screen needs to build and behave exactly as before. That includes the loading, empty, error and no-network states, pull-to-refresh, adding members with the tip dialog, and WeChat invite sharing, so the team feature keeps working in the next release.

This activity still uses the old base-library types. LoadingLayoutHelper manages its loading, empty, error and no-network states over v_container. It hides the title bar with getTitleBar().hide(), toasts through showToast, and uses ConfirmDialog2 with setSingleButton for the limit tip. It shares through ShareHelper with an extra "share_invite_wx" key. Requests are built with a listener and given a requestTag. Sibling screens such as the add-admin, team-info and WeChat-bind activities are moving to the same replacements, so this file has to follow. Otherwise the module won't compile.

Most of the work is a direct rename where behaviour should not change. LoadingLayoutHelper becomes LayoutController, built by LayoutControllerBuilder.buildWithEmptyLayout. The retry listener becomes the standalone OnRetryListener, and the controller still wraps only v_container through createContentView, so the custom title area stays usable while loading. Other renames are showNoNet to showNoNetwork, showToast to showShortToast (showShortToastRes for the resource-id call), and getTitleBar to getActionBarHelper().hideActionBar(). LoadingDialogManager's show becomes showLoading, and CommonUtils's getStringExtra, showDialog and dismissDialog become getString, showSafely and dismissSafely. PinyinUtils now lives in base util, and InviteShareRequest lives under the invite api package. The pull-to-refresh header listener becomes OnRefreshListener with onRefresh, and completion is finishHeaderRefresh. I'll write the listener type fully qualified inline instead of importing it. I'm also importing OnReloadListener alongside OnRetryListener, as the add-admin screen does. This screen only sets a retry listener, so that import may end up unused.

The request wiring is the part I want to be careful with. TeamInfoRequest is now constructed with instanceTag, and its getJuniorList and addMembers take httpCallback as the last argument. InviteShareRequest is constructed with httpCallback, and getWeixinShareInfo takes instanceTag. The two classes order the callback and the tag differently. I'm matching each to its current signature, and I still need to confirm in both request classes that responses reach the activity's result handling. Task id 4305 has to keep routing to the juniors load so the empty/error/no-network branching still works. That id check is left as it is.

The tip dialog moves from ConfirmDialog2 to SimpleDialog. SimpleDialog seems to have no single-button call, so I put the "know" text on the cancel button. Its listener dismisses the dialog, sets RESULT_OK and finishes, as before. I clear the OK text with setOkText(""). I need to check that an empty OK text really hides the second button and doesn't leave a blank tappable one. The guard that skips opening a second dialog while one is showing stays. onDestroy still cancels the presenters and dismisses the dialog through the renamed utility.

For sharing, ShareUtil.share no longer takes the "share_invite_wx" key, so that argument goes. The title, content, URL, image and the two trailing nulls stay the same. Whatever that key did before, such as event tracking, probably moved elsewhere or was dropped. I should check that before assuming nothing is lost. The early finish when teamId is empty still runs before any layout or request exists. The retained null checks on emptyLayout, refreshView and the presenters still cover that path.

To test, I'd first check that the app compiles. Then I'd walk through the screen. The first load shows the full loading state, while retry and pull-down do not, and pull-down stops its indicator when the request finishes. An empty result shows the empty layout. A failure on 4305 shows the error or no-network state, and other failures toast. Adding with nothing selected toasts the prompt. A result that shouldShowDialog accepts shows a one-button dialog, and tapping it finishes with RESULT_OK. WeChat invite fetches the share info once and then reuses it.